When the ImageLoader loads the URL held in an ImageView's tag into that view, callers get no word on whether the image loaded or failed. They also have no short way to load a URL with a listener at default quality. Ad views need both, so they can react to a finished or failed load, for example by showing or hiding something.

Right now `loadImage(ImageView)` reads the string tag and calls the four-argument `loadImage` with `isFullQuality` false. It uses an internal `ImageListener` that sets the bitmap only if the tag still equals the requested URL. Its `onErrorResponse` is empty. Nothing outside ever learns how the load went. I'll add an overload that takes an optional listener. I'll keep the old signature and have it delegate with null, so existing callers are unaffected. The internal listener still guards `setImageBitmap` on the tag match, then forwards success and error to the caller's listener when one is given.

One thing to decide: success is forwarded even when the tag has changed and the bitmap isn't applied. The caller gets the `loaded` URL and can check it against what it expects. I'll also add a three-argument `(Context, url, listener)` convenience overload that defaults `isFullQuality` to false. Tests should pin four things:
- the null-listener path still sets the image;
- errors reach the listener;
- a tag changed mid-load keeps the old bitmap out of the view while the listener still hears success;
- a non-String tag returns early without calling anything.